In the offline learning list, download icons can be wrong once you scroll. A row that gets reused for a different download keeps showing the icon of the download it was first made for. The icon comes from the fourth "_"-separated part of the download's title, for example "A_B_C_D" gives "D". Every row should show the icon that belongs to its own download, however the list reuses its views. Otherwise users see the wrong picture next to a lesson, which is confusing.

Right now `newView` inflates the `DownloadItem`, reads the title from the row `mCursor` is on, and splits it on "_". It takes the fourth part as the icon address and calls `setDownloadIcon` with it. `bindView` fills in the title, size and progress but never touches the icon. `CursorAdapter` only calls `newView` when it has no view to reuse. So a recycled row keeps the icon from whichever download first created it, while its text is updated for the new one. That mismatch is the bug.

The fix is to set the icon where the other per-row data is set. I'll move the title-splitting and the `setDownloadIcon` call into `bindView`, inside the existing branch for `DownloadItem` views, and reuse the title that branch already reads. `newView` then only inflates the view and attaches the selection listener. I keep the existing parsing exactly as it is. An empty title is passed on unchanged. A title with fewer than four parts throws an index error, which is swallowed, so the whole title is used as the address. Changing that fallback isn't part of this fix. Views that aren't a `DownloadItem` are still left alone. The doc comments on both methods need updating to match.

A test should download a few items whose titles end in a known image name, for example "s2.png". It should then ask the adapter for position 1 while passing in the view already shown at position 0, and check that the returned view's `download_icon` carries the tag "s2.png". That tag check assumes `setDownloadIcon` records the address as the view's tag, which I still need to confirm.